Two tests in the personal-screen test class, visitorShowsInMeTabStripOnReturn and giftDotShowsOnReturnAndGoesWhenOpened, each repeat the same few steps: make the logged-in user current, build and set up the home tabs screen, switch to the Me tab, and wait until the name "阿杰" appears. The copies have already drifted in the order of the wait, and the name is hardcoded instead of taken from the user who logged in. I want this shared setup in one place, keyed on the given user, so further Me-tab tests stay short and consistent. Test behaviour should not change.

Both tests log in as the same account and then set up the Me tab by hand. They call DoveboxApp.getInstance().setCurrentUser(jie), build HomePageTabsActivity with Robolectric.buildActivity(...).setup(), call selectTab(TAB_ME), and use until(...) to wait for shown(decorView, "阿杰"). In visitorShowsInMeTabStripOnReturn the wait comes after the lookup of R.id.hlv. In the gift test it comes right after selectTab. Either order works, because findViewById does not depend on the name being drawn. Still, two hand-written copies of one setup will keep drifting.

I'll move the setup into a private static helper. It takes the NYXUser, makes it current, builds and sets up the activity, selects the Me tab, waits until the user's name is shown, and returns the ActivityController. Each test then gets its controller in one line and carries on. Returning the controller, not the activity, matters because both tests then drive the lifecycle with his.pause().stop() and later resume the activity. A helper that returned only the activity would force those calls to change.

For the wait I'll use user.name, not the literal. The account is the one the literal refers to, so the name is probably "阿杰" and the wait condition should match what it matches today. That is worth a quick check against the login fixture. If the field were empty or different, the wait would test something else. The wait inside the helper is a lambda passed to until, so the user parameter and the local controller have to be effectively final. Holding them in locals covers that. Keeping the helper static is fine, because until, shown and Robolectric are used statically here. I still need to confirm that until and shown are static or reachable from a static context in UiTest. If they turn out to be instance methods, the helper has to be an instance method.

The helper's doc comment should say that the screen is built as the current user's and turned to its Me tab once it shows the name, so callers know the wait has already happened. Nothing outside this test class needs to change. Other tests in the class may follow the same pattern and could move to the helper later, but I'll leave them for now.

The tests' assertions stay exactly as they are: an empty visitor strip and a hidden new-access dot at first, and a hidden gift_today dot before the round-trip. They still pin down the behaviour that matters. What the refactor must preserve is that both tests reach those assertions only after the Me tab has rendered the user's name. Otherwise the dot and strip checks could pass trivially on a screen that has not loaded yet.